Configuring a ViewAnimator currently takes one statement per setting before start() is called, and it cannot take the screen-level ANIMATE/INSTANT mode directly. Callers want to chain the settings fluently and pass that mode as is, so animation call sites stay short and consistent.

Right now ViewAnimator exposes its settings as mutable fields (duration, interpolator, onEnd, reversed), plus setAnimType(AnimationType2), which returns Unit. A caller therefore needs a local variable, several assignments and then start(). Callers that hold an AnimationMode also have to map it to AnimationType2 themselves. I could leave the fields as they are and give callers apply { } blocks. I prefer setters that return this, because they read the same from Java and Kotlin. Changing setAnimType(AnimationType2) to return the animator keeps existing calls compiling, since they simply ignore the result.

The overload for AnimationMode maps INSTANT to AnimationType2.INSTANT and everything else to ANIMATE, which mirrors AnimationMode.toAnimType(). reverse() only sets reversed to true and offers no way to clear it. setInterpolator and setOnEnd accept null. A test should check that each setter returns the same instance and stores its value, that both modes map correctly, and that an unchanged caller of the old setAnimType still behaves the same.